In SignUtils.write, the sign text parts are copied into a new list before being joined, even though the list is only read once and never changed. Joining should work directly from the given parts, with the output unchanged and the needless allocation and import gone.

Right now write takes the varargs parts, wraps them with Arrays.asList, and copies that into a new ArrayList called texte. The copy's only use is the loop that joins the text. There each element is assigned to t, its newlines are replaced with spaces, and a space is added unless text already ends with one or t starts with one. The loop variable is reassigned, but nothing writes back into the list, so the copy protects nothing. Iterating parts directly gives the same order and the same strings.

Once texte goes, the ArrayList import is unused and can go as well. Arrays and List stay imported, because other parts of the file probably still use them, and I should confirm that. If write is called with no parts, parts is an empty array and the loop does nothing, just as it does with an empty list. A test should check that write produces exactly the same sign lines as before for inputs with embedded newlines and leading spaces.